The application sync in the applications plugin has several loose ends. Once the resources-downloaded flag becomes true, a later sync can see it as still true before that sync's own downloads finish. The flag is also written and read from different threads without any visibility guarantee. When the app list comes back empty, the diagnostic log prints the raw session token. The per-entity "dates before save" map is changed from concurrent download threads without coordination. Each sync should report its own download state correctly, the log should not expose the token, and the shared map should stay consistent.

Right now `mResourcesDownloaded` is a plain boolean field. `setResourcesDownloaded()` sets it to true. The sync path also sets it to true directly when `dataOnly` is set, and otherwise goes on to start downloads. Nothing resets it at the start of a run, so after one successful sync every later sync begins with the flag already true. Whatever polls it can then move on before the new resources exist. I will reset it to false just before the `dataOnly` branch. The work runs inside a `new Thread(...).start()` and the flag is probably read from another thread, so I will also mark it `volatile`. A lock is more than needed for a single boolean written as one assignment, and `AtomicBoolean` would touch every use for no real gain.

In the empty-app-list diagnostic, `String.format` currently passes `Global._Token.getToken()` straight into the message sent to `AMPLogManager.info`. For diagnosis it is enough to know whether a token was there. I will log "empty" or "present" based on `TextUtils.isEmpty(token)`. I need to check that `TextUtils` is already imported.

`mDatesBeforeSave` gets a `put` before `EntityManager.saveEntityData` and a `remove` when the result is 0. Entities are probably saved in parallel, and if the map is a plain HashMap, concurrent writes can corrupt it. I will wrap both calls in `synchronized (mDatesBeforeSave)`. I still have to look at the other places that read or iterate the map, because they also need to hold the same lock. Changing the map's type would be the alternative, but that means finding its declaration and every caller.

Tests should check that a second non-data-only sync reports not-downloaded until its downloads finish, and that a `dataOnly` sync reports downloaded. They should also confirm the logged message never contains the token value. Finally, saving entities concurrently should leave the map consistent.